The callback handlers carry leftover noise: discarded getClass() calls before static ApiManager methods, casts on values that already have the right type, and locals that only copy fields or are never used. This clutters the code and hides intent. Remove it without changing behaviour.

In TopicListCallback, the non-1 result branch calls ApiManager.getInstance().getClass() and throws the value away before calling the static ApiManager.showErrorMessage(app, response). The only effect of that call is that getInstance() runs and the result is dereferenced, so an exception would be thrown if it returned null. A second spot is the policy loop: it casts the result of new Gson().fromJson(..., TermsData.class) to TermsData, but the generic fromJson already returns that type, so the cast adds nothing. I plan to drop the getClass() statement and the cast. I am keeping one new Gson per entry and the per-entry parse, because the comment there describes that behaviour and changing it is out of scope.

The same kind of cleanup applies in the sibling callbacks and listeners, so I am doing them all together. That covers stray getClass() calls, redundant casts on parseResponse and findViewById results, shadowing locals such as type, payload and target, an unused GAIDTask variable, and a binding import used only by a redundant cast. One thing to check first is whether ApiManager.getInstance() has any side effect I would lose. If it only returns a singleton, dropping the call is neutral. Tests should pin down that a result of 1 fills Define.terms and that any other result shows the error and returns without touching the terms.